The person menu tests cover logging in and sending feedback, but nothing checks the 服务投诉 (service complaint) or 关于和心旅行 (about) screens. A regression could go unnoticed in either place: the complaint page might stop listing every tourist administration office or dial the wrong number, and the about page might show the wrong version or not offer an update. I want a test that opens both screens from the menu and confirms they behave as a user expects. That includes the up-to-date toast and the new-version prompt.

The menu test class already has helpers for this. `clickAndFollow` and `row` open a menu entry, `click` and `text` act on views, and `waitFor` polls until a condition holds. The test can drive the complaint screen through these. The complaint activity probably fills `complaint_ll_container` with one child per entry of the `touristAdministrationName` array, and each child carries a name view and a phone view. So I compare the child count to the array length, pick a middle entry (index 1), and check that its name matches. Tapping its phone view should start an `ACTION_DIAL` intent whose data is "tel:" plus the matching entry from `touristAdministrationTel`. I read that back with `getNextStartedActivity` on the complaint activity. Taking the expected values from the resources means the test won't go stale if the office list changes.

The about screen shows its version in `about_number`, which I expect to read "1.0". The update check is asynchronous and goes to the backend, so I wait on outcomes instead of asserting straight away. With the backend at the same version, a toast reading "当前版本为最新版本" should appear, and I check it with `ShadowToast`. I then set `BackendServer.state().latestVersion` to "1.1" and tap again. This time I wait until `ShadowAlertDialog` reports a showing dialog, then check that its message is "检测到可更新的新版本，立即更新吗".

One edge case: `latestVersion` is shared state on the fake backend. If it isn't reset between tests it could leak into other tests, so I still need to check the backend reset. The test also needs imports for `ShadowAlertDialog` and `ShadowToast`.